The flight search results screen has fallen out of step with the code around it. The preference store in the root package, the results view model and several scroll, snap and animation helpers have been renamed or reshaped, so this activity no longer builds. The screen should work exactly as it does today: the floating button and bottom bar toggle on scroll, the search key is recorded, the fare-alert prompt appears, and itineraries are saved. It should just talk to the current versions of those pieces. Until it does, nothing that depends on the app module compiles.

Right now `SearchResultsActivity` still calls the old surface. It imports `com.dornezo.triplingo.PreferenceHelper`, but the root-package store is now `PreferenceHelper_Store`; a separate `PreferenceHelper` lives under `helpers`, so the two names have to stay distinct. It also calls `viewModel.searchHelper?.setSearchKey(...)` and a free function `showFareAlertsDialog(this, response)`. It attaches `ShowBottomBarListener` and `HideBottomBarListener` to the FAB animations, installs `SnapHelperFactory` as the global Carousel snap helper, and adds a `FlexibleFaresScrollListener` to `faresList`. Each of these now points at something that has moved or been renamed.

The view model was the main cause. `searchHelper` used to be private behind a `getSearchHelper()` getter and is now a public property with a custom setter. From Kotlin I read it directly as `viewModel.searchHelper`, and I assign the key on the helper itself with `searchKey = response.searchKey`. One detail matters here. The setter keeps the first helper and runs `searchFlights()` on every assignment. My call only reads the property and then sets a field on the helper, so it does not go through that setter and does not start another search. I want to keep it that way. Writing `viewModel.searchHelper = ...` at this spot would quietly fire a second search.

The fare-alert dialog now goes through `observeFareAlertDialog(theLatestSearchResponse)`, called on the activity instead of a function that takes the activity as an argument. The renamed FAB listeners `FloatingButtonShowListener` and `FloatingButtonHideListener` still receive `this@SearchResultsActivity`. These helpers probably live outside the class and need to reach `binding` and `viewModel`. That is why I'm widening those two fields from `private` to `internal`. I considered passing the binding and view model into each helper, or keeping the old names as typealiases. Either would leave a second set of names to maintain. `internal` exposes the fields only within the module and keeps the call sites short. The other controllers stay private, because nothing outside the class needs them.

The snap helper factory changes in two places, the one-way and the round-trip flexible setup. Both must now install `FlexibleSnapHelperFactory`. The existing comment still applies: the factory is global, so it has to be set before `setController` for those carousels to pick it up. I'm keeping that order. The fares scroll listener becomes `FlexibleResultsScrollListener` and takes the same controller and activity as before. The preference calls keep their signatures, `getAccessToken(this)` and `saveItineraries(itineraries, this)`; only the receiver changes.

Nothing else in the logic changes. The scroll thresholds stay the same: `dy > 15` shows the FAB, and `dy < -3` with the FAB visible hides it. So do the bottom bar visibility and padding changes. The AGENT/VERIFIED opaque-bucket check still gates on a missing access token. The fare-alert launch stays on `Dispatchers.Main` behind `shouldShowFareAlertsDialog()`. The view model also now exposes `theLatestSearchResponse` and `airportsFromInfo` as properties. Any other place in this activity that used the old getters still needs a look, and so does anything else that called the removed `getSearchHelper()`.

A test should pin down four things. First, the activity compiles and launches against the reshaped view model. Second, recording the search key after a response does not trigger an extra `searchFlights()` run. Third, the fare-alert dialog still appears once when a response exists and the flag allows it. Fourth, the FAB and bottom bar swap on the same scroll deltas as before. A check that an AGENT or VERIFIED itinerary still routes to sign-in when there is no token would guard against the preference-store rename.